On the commodity payment screen, network calls that fail or return an unexpected response do nothing at all, so the user gets no feedback. Worse, if the check for whether a security password is set never completes, tapping pay for a points-only exchange or a balance payment falls through as if no password existed. Users should get a clear "network error, try again later" message in these cases, and these payments should not go forward until the password status is actually known.

Right now the Retrofit callbacks in this activity swallow everything. Each onFailure is empty, and each catch around response parsing is empty too. The call that asks whether a pay password is set only assigns issetPassword when the code is "0". If that request fails, or its parsing throws, issetPassword keeps its default of false. The pay handler requires a password when type is "2" or bankId is "1", and it branches on issetPassword alone. So an unknown state is treated the same as "no password set", which sends the user down the wrong path.

A separate boolean, passwordChecked, lets me tell "known false" apart from "not yet known". I'll set it only on the success branch, next to issetPassword. In the pay handler, before the issetPassword branch, I'll show the network-error toast and return if it is still false. I considered making issetPassword a nullable Boolean, but a second flag is smaller and leaves the existing comparisons alone. I'll also add the same toast in every empty catch and onFailure in this file, so silent failures become visible.

One edge case: a non-"0" response code already shows the server message and leaves passwordChecked false. A later pay tap will then show the network toast, which is acceptable. Tests should cover three things: a failed password check blocks payment for both qualifying paths, a successful check restores normal behaviour, and every failure callback produces the toast.